The pull-to-refresh code in the market lists uses a different callback name in each screen and helper methods whose names mislead; refresh() actually ends a pull. Unify the names so every list follows one shared pull-to-refresh contract that reads the way it behaves.

In WholeSymbolListActivity, onRefreshRequested requests a quote snapshot and schedules a delayed refresh. isPullEnabled allows a pull only when the list is not empty (!isEmptyFlag). onIndexChanged forwards the tab to refreshHelper.selectTab. Other screens implement the same contract under other names, such as onPull, onRefresh and isRefreshEnabled. The runnables posted about 5 s after a pull call refreshHelper.refresh(), but that call closes the pull indicator and does not start a refresh. Readers are misled, and every listener reads differently.

I am renaming rather than adding adapters, because the behaviour is already right and only the names are wrong. The callbacks become onPullRefresh and canPull, and the index call becomes setCurrentIndex, all with unchanged bodies. The runnables switch to finishRefresh, and the long-click guards use getScrollHandler().isIdle(). The helper and listener interface need the matching renames, and every implementer has to move at the same time. WholeSelfListActivity also calls onPullRefresh from onResume. Tests should check three things: an empty list refuses a pull, an index change updates the helper, and the delayed runnable ends the pull.